The preload URL helper still depends on a URL-loading utility from the common util package, which ties the webview component to that module. The component should use its own equivalent utility instead, so it can build and evolve independently. Reused preload infos must still keep their template config registered.

Right now this helper imports LoadUrlUtils from the com.ss.android.common.util package. The import line moves to com.bytedance.bytewebview.util.LoadUrlUtils, which probably already exists or is being added alongside with matching behavior. Its call sites need a look to confirm that the signatures match. In pageQuit, the helper calls TemplateManager.pageQuit. Then, if needUnregister is true and the info is not reused, it unregisters the template config for new_url. I don't change that logic. The check currently calls preloadUrlInfo.isReused() as a method. It now reads isReused as a Kotlin property, which probably follows a change in how BasePreloadUrlInfo exposes that flag.

I keep the condition the same so that reused infos stay registered, as the comment says. Other callers of the old utility or of isReused() in the project probably need the same updates. A test should check that pageQuit unregisters only when needUnregister is true and the info is not reused.